The config mapping helper crashes during mapping in two situations. It fails when a value lookup returns an empty array, and when an existing service's attributes are processed but no endpoint is present. These cases should be skipped cleanly, so that a sparse or incomplete configuration does not abort the whole mapping run.

In the two key-mapping loops, one over getTargetKeyArray and one over getTargetXpathArray, the code reads values[0] straight away. It checks that element for null and for a non-zero length, but never checks that the array has an element at all. An empty values array therefore throws an index-out-of-bounds exception. I will put a values.length > 0 check first in each condition, so the short-circuit protects the index. The behaviour stays as it is when a value exists, and the key is simply not put into keyValueMap when none does.

In the update path, oneAttrProcessed on its own triggers the XML round trip through ServiceTableUtil.getEndPointXMLString(endPoint). When endPoint is null, that call probably throws. I will make the branch also require endPoint != null, so the service is not re-serialized or marked for update when there is no endpoint. A test should cover both edge cases: an empty values array leaves the map without those keys, and a processed attribute with a null endpoint raises no exception.